The menu-dimming code in the park scene activity says the same thing in several inconsistent ways. onResume sets the menu back to a hard-coded 0.8 instead of using the menuAlpha field that every other path uses, and the field's own comment even points out that duplication. Handler delays carry needless long casts. Two intents are named after other screens ("settings" opens the appearance screen, "info" opens diagnostics). I want this tidied so the undimmed alpha is defined in one place and the names match what they open. The app's behaviour should not change.

Right now the menu's undimmed alpha lives in the field menuAlpha, set to 0.8f. Most places restore the menu through that field: the appearance handler, the diagnostics handler and the tap handler that brightens a dimmed menu. onResume is the exception. It calls menu.setAlpha(0.8f) with a literal. The Javadoc on menuAlpha admits this by saying onResume uses the same 0.8 as a literal. That is a trap. Anyone who changes menuAlpha would expect the whole menu to follow, but after every resume it would snap back to 0.8 until the next tap or button press reset it. The fix is for onResume to pass menuAlpha, and the comment sentence about the duplicate literal goes away with it. The line about the two times being in milliseconds still holds and stays.

The second cleanup is the casts. postDelayed takes a long delay. menAlpha_time is an int field, 2500, and `(long) menAlpha_time` only repeats a widening the compiler already does. The rear and front timeout posts write `(long) 33 * 100`. Cast precedence makes that a long 33 times 100, which is still 3300. Plain `33 * 100` is int 3300 and widens to the same value. Overflow is not a concern at that size. The btnDeTint post already passes its int field with no cast, so dropping the others makes the file consistent. I am keeping `33 * 100` as written and not folding it to 3300, because the nearby comment explains the delay as "33 * 100 = 3300 ms" and the two should keep matching.

I also considered pulling 33 * 100 into a named timeout field next to menAlpha_time. That would be reasonable, but it is a bigger edit than this tidy-up calls for. The four timeout posts, rear for types 92 and the earlier rear block, front for the earlier front block and type 76, already share an explanatory comment. I would rather keep this change behaviour-neutral and small.

Third are the intent locals. In the handler that starts AppearanceActivity the Intent is called settings, and the Czech comment above it says it opens sensor settings. In the diagnostics handler it is called info. I am renaming them to appearance and diagnostics so the variable says which screen it starts. These are locals, so nothing outside the method is affected. The comment about startActivity returning immediately and the drawing view being swapped still describes the code after the rename. I leave the Czech comment alone since it is not part of this task.

Edge cases are minimal because the runtime values do not change. onResume still removes all callbacks, sets alpha to 0.8f (now through the field), posts menAlpha after 2500 ms and runs btnDeTint. The tap handler's check of the current alpha against 0.3f is untouched. I should confirm that menuAlpha is still exactly 0.8f so the resume path keeps its value. I should also check whether anything else in the project repeats 0.8 for this menu. That is probably worth a grep, but it is outside this file's edit.

For tests, the useful thing to pin down is that after onResume the menu alpha equals menuAlpha, not a hard-coded number, and that dimming is scheduled menAlpha_time later. A Robolectric-style test could advance the main looper by just under and just over 2500 ms to observe the dim. Similarly, feeding a rear or front message and advancing just under and just over 3300 ms should show the timeout runnable firing only at the boundary, confirming the cast removal kept the delay.